Every detail layout builder (person, attendee, location, organization, compass item, schedule item) repeats the same boilerplate: no tag URL, the shared detail layout, no description, and ratings and check-ins off. Adding a new entity means copying it all again. The base class should supply these common answers so builders only state what actually differs.

Today DetailLayoutBuilder declares getTagDetailBaseUrl, getLayoutID, getDetailTextForModelObject, supportsRatings and supportsCheckins as abstract. Each builder I'm touching answers them identically: null, R.layout.view_detail_activity, null, false, false. LocationLayoutBuilder and AttendeeLayoutBuilder already override getDetailTextForModelObject with something else, so I keep theirs. I'm turning those five methods into concrete defaults in the base class, since most current cases want those values, and deleting the copies from the six builders. I'm leaving initModelObject, loadCard, getCardTitle and getModelObject abstract because they really differ per entity. Any other subclass that overrides these still works, so I need to check it before assuming it needs changes.

After the copies go, PersonLayoutBuilder, LocationLayoutBuilder and AttendeeLayoutBuilder no longer use R, so their imports of the R class should go too. The other builders may still use R elsewhere, so theirs stay. Behaviour should not change. A test should check that each builder still returns view_detail_activity, a null tag URL, and false for ratings and check-ins.